Two playback bugs need fixing. If a call rings and is then answered, playback does not resume when the call ends, though it does for a call that only rings. And if the activity is destroyed mid-countdown, for example on rotation, the media player and timer keep running and the phone listener stays registered. Playback should resume correctly after an answered call, and tear-down should leave nothing running.

In the call listener, RINGING and OFFHOOK share a branch that snapshots `activity.playerState` into `tickCount` so the IDLE branch knows whether to resume. On an answered call, RINGING pauses playback, so the OFFHOOK that follows overwrites the snapshot with the paused state, and IDLE then does nothing. I'll keep the snapshot when it already records playing: the guard checks `tickCount != 3`, which is probably the playing value, though that should be confirmed. IDLE then resets `tickCount` to 0 so the next call starts clean. Separately, `onDestroy` only nulls the ad fields. It should also cancel the timer, release and null `mediaPlayer`, and stop listening through `telephonyManager` with `LISTEN_NONE`.

The tests should cover three things. Ringing, then off-hook, then idle must leave the player STARTED. Pausing before a call must keep it PAUSED afterwards. Pausing, stopping and destroying the controller mid-countdown must put the held player into END and leave `playbackTimer` null. That last check assumes `cancelTimer` nulls the field, which I still need to check.